In the order history list, an order whose status the adapter doesn't recognise leaves its two action buttons untouched. A recycled row can then show the cancel/review button text and the query button from whatever order it held before. Unknown statuses should show neither button.

In the non-first branch of the status handling, a switch on data.getStatus() sets the text and visibility of item_order_history_cancel and tvQuery for each listed status. It has no default case, and the existing comment admits the problem: any other status changes neither button. Because RecyclerView reuses view holders, such a row keeps the previous order's label and visibility, which is misleading and could invite a tap on an action that doesn't apply.

I'll add a default branch that clears the cancel button's text and sets both it and tvQuery to GONE. I'll also reword the comment to say unlisted statuses hide both buttons. Listing more status codes would only shrink the gap, while a default closes it for every unknown value. Clearing the text as well as hiding the view means nothing stale survives if a later status shows the button again without setting its text. A test should bind a listed status, then rebind the same holder with an unlisted status and assert that both views are GONE.